The restore function-reference classes, such as CrmSetHoursSingleNavigationRestore, declare their invoke parameter as the placeholder `p0`. That name says nothing about the argument. Readers, IDE hints and named-argument call sites should see a meaningful name, and the name should be the same across all the restore wrappers.

Each restore wrapper extends FunctionReferenceImpl with the companion as receiver, the method name "restore" and a JVM descriptor. It implements Function1 by casting `this.receiver` to the companion and forwarding its single argument to `restore`. That argument is called `p0`, which carries no meaning. I rename it by what it holds: `data` for the `*Data` wrapper types such as CrmSetHoursNavigationData.SingleData, and `value` for primitive and string payloads such as Long or String. AccountInfoData is the one `*Data` type that gets `value`.

The parameter name is not part of the JVM signature, and the descriptor string stays the same, so reflection and the reference metadata are unaffected. The change only matters to callers that pass the argument by name, which is probably nobody, but it is worth a quick search. I apply the same rename to every sibling wrapper so they stay uniform. A test only needs to confirm that invoking the reference still delegates to `restore` and returns the restored object.